The agenda screen cannot be built on the current calendar bindings. The binding for the month header row exposes no views: it records no view ids, so a screen that wants to put the month's name into the header has nothing to reach. It also offers no way to inflate the row itself, so an adapter would have to inflate the layout by hand. The event row and the fragment layout have the same gaps. The wanted outcome is that the month header row gives its users its label and can be inflated directly, matching the other calendar bindings, so the new agenda can show a header per month.

Right now EventCalendarMonthItemBinding is an empty shell. sViewsWithIds is null, mapBindings is asked for a single slot (just the root), and the class has no view fields and no inflate methods. Its doc comment says it binds nothing because the mapper constructs it. That was fine while nothing read the row. The new EventCalendarFragment has a MonthsAdapter that needs a header per month, so it has to inflate this row and write a month name into its TextView, and the binding gives it no way to do that.

I'll register R.id.event_calendar_month_item_label at index 1 in sViewsWithIds. mapBindings then needs 2 slots, and the private constructor casts bindings[1] to a TextView and stores it as the public final eventCalendarMonthItemLabel. I'll also add the two static inflate overloads that go through inflateInternal with DataBindingUtil.getDefaultComponent(), and update the doc comment, since the class now exposes views while still binding nothing. The Bindable import was never used, so I'll drop it. The other option would be to call findViewById in the adapter. That would make this row unlike the item and fragment bindings, which get the same treatment in the same change: title and date for the item, and toolbar, arrows, month label, recycler, loading and message for the fragment.

The slot count must be at least one more than the highest index. If it is too small, mapBindings probably indexes past the array. The cast assumes the label in layout/event_calendar_month_item is really a TextView with that id, and I still need to check that in the XML. The field is @NonNull, so if the id were missing it would come out null and fail later.

A test should inflate the row with the new inflate method and check two things: that eventCalendarMonthItemLabel is non-null and is the view with the label id, and that setting its text shows up in getRoot(). The matching checks on the item and fragment bindings would catch a wrong index or slot count.